Throughout the UI helper code, equality tests and null checks go through a helper class with an unclear name, `e3.h_2`. A reader cannot tell what calls like `e3.h_2.a(...)` or `e3.h_2.c(...)` do without opening that class. This affects the composite-hash checks, the comparisons against the "--.--" placeholder reading, and the Bluetooth client check.

These calls should use the standard, well-known Kotlin runtime checks instead, so the intent is obvious at a glance. Behaviour must stay exactly the same:
- null-safe equality
- the same failure when a required value is null

In this class, every layout block follows the same pattern. It sets the measure policy and the locals, then compares `composer.M()` against the block's composite hash through `e3.h_2.a`. When the composer is inserting (`composer.O`) or the values differ, it calls `i0.p_2.I`. The same `e3.h_2.a` also appears in the temperature code:
- It decides whether the reading equals "--.--" before the value is parsed for the progress arc.
- It feeds the "Lo"/"Hi" text choice.
- It guards the unit display.
- It guards the status line in case 2 of the switch.

Separately, `e3.h_2.c(client)` guards `AppState.httpClient` before `needsLocationPermission()` is called. Nothing about these names says "null-safe equals" or "must not be null", and that is the whole problem. The logic is fine; the vocabulary is opaque.

From how it is used, `e3.h_2.a` is almost certainly a null-tolerant equality test. `composer.M()` can presumably return null for an empty slot, and the code never dereferences it before comparing. `e3.h_2.c` looks like a plain not-null assertion. The Kotlin runtime already has these exact operations: `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. The parameter checks done with `e3.h_2.f` elsewhere map onto `Intrinsics.checkNotNullParameter`. I will switch to those and import `kotlin.jvm.internal.Intrinsics` at the top of the file.

I considered calling `.equals` directly on `composer.M()`. I am rejecting it because it would throw on a null slot value, which the current call clearly tolerates. `java.util.Objects.equals` would be semantically equivalent. However, the sibling files (the About screen content, `AppScreens`, the fever trend content) are moving to the same `Intrinsics` calls, including `checkNotNullParameter` for parameter checks. One vocabulary across the UI code reads better than mixing two.

Edge cases mostly concern keeping behaviour identical:
- **Null reading.** `areEqual` with a null reading returns false, just as a null-safe equals would. The code then goes on to parse, and I am deliberately not changing that flow here.
- **Argument order.** I keep the same order everywhere, slot value first and hash second. `areEqual` is symmetric for well-behaved `equals`, but keeping the order avoids surprises.
- **Null client.** If the client is null, `checkNotNull` throws a `NullPointerException`. I still need to look at what `e3.h_2.c` throws today, to confirm it is the same exception type. Callers probably don't catch it, but a different type would still count as a behaviour change.
- **Placeholder comparison.** This compares against the literal "--.--". `areEqual` uses `String.equals`, so content equality is preserved rather than reference identity.

Beyond this file, I need to:
- Confirm the Kotlin stdlib is on the compile classpath for these Java sources. It almost certainly is, but the import has to resolve.
- Search for any remaining callers of `e3.h_2.a`, `c` and `f` before anyone thinks about removing that class, since other files not yet touched may still depend on it.
- Apply the same replacement consistently in the other screen classes, so no mixed usage is left behind.

A test should pin down that nothing observable moved. For the reading logic:
- "--.--" gives a zero arc and the formatted placeholder text.
- A value just below 20 shows "Lo" and one just above 45 shows "Hi".
- Exactly 20.0 and 45.0 show the value without a unit.
- A mid-range value such as 36.5 shows the value with its unit.

For the composition path, an equal slot value must skip `i0.p_2.I` unless the composer is inserting, and a differing or null slot value must trigger it. With auto-connect on and a null client, the same exception as before should be raised.